The maintenance flow test's class comment and step comments carry labels like "J31:", "J32:" and "J33:" in front of the prose. They refer to an external numbering that nobody reading the test can resolve, and they will drift as that numbering changes. The labels should be dropped so the comments read as plain descriptions of each step: listing the open tasks, scanning the device code, and checking the records and history. The test's behaviour stays exactly as it is. Other test files probably carry similar labels and should be cleaned the same way.

The test walks a maintenance task through listing, scanning, starting, photographing, signing and submitting, then checks the records and the device history. Its class comment starts with "J31-J33:". Three step comments start with "J31:", "J32:" and "J33:". Those tags point to some outside numbering scheme that the code itself never uses. A reader gains nothing from them, and they go stale once that scheme moves. The text after each tag already says what the step does, for example that the device's code comes back from ScanerCodeActivity as event 4196, or that the records list the task first.

I'll remove the prefixes and capitalise the first word that follows unless it is an identifier like c1, so each comment still reads as a sentence. Rewording the comments further isn't needed; they already describe the assertions under them accurately. I'm keeping the step comments rather than deleting them, because they mark where one screen's checks end and the next begin in a long test method. Nothing executable changes: the waitFor calls, the event post with the "GGES&d4&" payload, and the assertions on the uploaded JSON arrays all stay as they are.

The same labelling probably appears in sibling test classes that extend CompanyTestBase. I need to check each of them and strip the tags the same way so the suite stays consistent. A search for the tag pattern across the test sources should turn them up. No new test is warranted, since only comments change. The existing flow test should still compile and pass unchanged, which confirms that no code was touched by accident.